Ads held in the ad space's queue are handled the wrong way around. Running a cached ad leaves it in the queue, so the same ad can come up again, while merely asking for the cached ad removes it. Prefetching also stops as soon as anything is pending instead of filling the queue. The accessors are named "JsInterfaces" and "AdState", which hides that they return the ad queue. Running should consume an ad, inspecting should not, and prefetch should continue until the queue is full.

Right now `runCachedAd` calls `peek()` on the queue, records the ad's update frequency as `refreshIntervalSeconds`, and passes it to `actionHandler.onRunAd`. The ad stays at the head. `DisplayAction` enqueues and then calls `runCachedAd`, and `LoadTask`'s `AdSelector` reads the same queue before it goes to the network, so an ad that was already shown probably gets selected again. `getCachedAd`, which reads like a plain getter, calls `poll()` and drops the ad without running it. I am swapping the two: `runCachedAd` polls and `getCachedAd` peeks, and the Javadoc on `runCachedAd` will say the ad is removed. I considered keeping the peek and removing the ad somewhere downstream, but `onRunAd` is the single point where an ad is actually used, so consuming it there keeps the bookkeeping in one place. The existing `!queue.isEmpty()` guard means the poll cannot hand back null. `getCachedAd` on an empty queue now behaves like a peek, which is probably null, but that is worth confirming in `AdQueue`.

The prefetch check has the same kind of problem. Its comment says it requests only while the queue is not full, but it tests `hasPending()`, so it likely stops after one ad. I am changing it to `isFull()`. I am also renaming `AdSpaceView.getJsInterfaces`/`jsInterfaces` and `AdLoader.getAdState` to `getAdQueue`, and updating `AdSpace.getQueueHandler`, `DisplayAction`, `CacheAction`, `LoadTask` and `PrefetchTask` to match. `getQueueHandler` keeps its public name. Tests should check that the queue shrinks by one after `runCachedAd`, that two `getCachedAd` calls return the same ad, and that prefetch still runs with one queued ad and stops once the queue is full.